The print record screen misbehaves with some saved label files. When a new label's default name is built from the files in "/zj/", a matching name whose leftover after the new_lable text is not a plain integer makes the screen fail. And the next number comes from whichever matching file happens to be listed last, so it can repeat an existing name. Separately, a record whose stored text lacks a "zj_label_split" section or an eighth "zj_label" field fails when its row is drawn. Odd names should be ignored, the next number should follow the highest existing one, and short records should still show.

Today getLableName walks the files, strips "-save.png" and, for names that contain the new_lable text, strips that text too. It then calls Integer.valueOf on what is left and adds the result to temp. Any leftover that is not a plain integer throws NumberFormatException, and nothing in the method catches it. The suffix is then taken from temp.get(temp.size() - 1) + 1, which is the last match in listing order, not the largest. So a listing with "X3" before "X1" gives "X2" even though "X3" already exists. I'll wrap the parse in a try/catch that logs the bad leftover and skips it. I'll use Collections.max(temp) + 1 so the order of the listing no longer matters. Sorting temp first would also work, but max says what I mean. Since max is only called when temp.size() > 0, an empty list still falls through to the suffix 1.

In getView the record string is split on "zj_label_split", and split[0] is then split on "zj_label", and attributes[7] is read with no bounds check. If the first section has fewer than eight fields, that index throws. I'll guard both reads with length checks and fall back to an empty string. The empty lableAttr then fails the existing TextUtils.isEmpty check, so the row keeps its texts as they were, which the comment already describes for unexpected counts. For split[0] the guard probably rarely fires, because String.split normally returns at least one element. It is cheap, though, and keeps the two reads consistent.

Tests should check several things. A listing like "X1-save.png", "X3-save.png" gives "X4", and so does the reverse order. A match with a non-numeric leftover is skipped, not fatal. A directory with no usable match gives suffix 1. A record with fewer than eight "zj_label" fields renders without a crash and leaves the row's texts unchanged. The import of Collections and the reworded comments are the only other edits needed.